The template editor's adjust panel still speaks an older panel vocabulary: its height hook, its shown and hidden callbacks, and the view it inflates into all use names the shared menu-panel base no longer offers. As a result it no longer lines up with the rest of the panels, and the template editor screen cannot open, size or close it the same way the collage editor handles its panels. Please bring the adjust panel in line with the current panel contract, without changing what the panel does on screen.

Right now TemplateAdjustPanel overrides getMenuItemHeight, which returns a fixed 180 dp. It overrides onPanelShown, which turns on edit mode and calls startAdjust so the bar starts at 0, and onPanelHidden, which turns edit mode off and sets the bar back to the selected photo's stored rotate degree. initViews looks up the reset, back, seek bar and the three rotate and flip buttons through contentView. Those names belong to the old BaseMenuPanel contract. The base now exposes getPanelHeight, onShow, onHide and a rootView field, so the @Override annotations point at nothing and the contentView lookups have no field to read. The collage side already calls getRootView() and onHide() on its panels, and the template editor activity will probably drive its panels the same way.

The fix I want is to rename the three overrides and switch every findViewById to rootView, and change nothing else. I considered adding small bridging methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive and hide the mismatch, so a straight rename is cleaner. The bodies stay as they are: the 180 dp height, the edit-mode toggling, startAdjust on show and the rotate-degree restore on hide. Hide still assumes getSelectedPhotoState() is non-null, as the existing comment says. The rename does not make that more or less true, but it matters if the new activity ever hides this panel without a selected photo, so I will check how it is called.

TemplateMenuPanel already has the same renames. It now calls ImageActions.openEditor and openCrop, and NavigationBinder.bind instead of bindItems. I still need to look for any other subclasses of BaseMenuPanel, and any callers that still invoke the old method names, and update those too.

A test should check that after show the panel is in edit mode with the bar at 0. After hide, edit mode should be off and the bar should show the selected photo's rotate degree. The reported height should stay 180 dp, and the reset, back, rotate and flip buttons should still reach onClick.